Every delayed step in the start/splash screen of StartActivity (the 500 ms wait before the splash ad fetch and the 2500 ms wait before opening the main activity) creates a new Timer and then leaves it running. Each Timer thread stays alive after its one task has run, so threads pile up over the app's life. These one-shot delays should free their threads once they have fired, and a test should guard this.

Right now each of the three one-shot delays in StartActivity calls new Timer().schedule(new TimerTask(){...}) and never keeps the Timer. Two delays are 500 ms and lead to fetchSplashAD on the UI thread. One is 2500 ms and leads to goMain2. A java.util.Timer is backed by a non-daemon thread, and that thread waits for more tasks until cancel() is called. So every splash run leaves at least one idle "Timer-N" thread behind. I'll keep each Timer in a final local and call timer.cancel() as the first thing inside run(). Cancelling from inside the task is allowed: the task that is already running finishes, and then the thread exits. This keeps the current delays and threading as they are, without moving to a Handler or a shared scheduler. That would be a larger change to how the fetch gets back to the UI thread, which the existing comment describes.

For the test, I'll take a snapshot of the live threads whose names start with "Timer-" before creating the activity in splashAfterConsentShowsAdThenOpensMain. After the flow has opened AppActivity and curStutas is 2, I'll join each Timer thread that is new since the snapshot, with a 1000 ms bound, and assert it is no longer alive. Filtering against the snapshot stops unrelated or earlier timers from making the test flaky. Each assertion reports the thread name, so a failure shows which timer leaked.